AdSourceManager is currently built from a per-slot info object (AdSlotInfo), but its environment is really app-wide launch configuration. It should be created and held from the launch-level configuration model instead, so that source registration is driven by launch settings rather than a single slot's data.

Right now AdSourceManager stores its environment as an AdSlotInfo. Both the private constructor and the static createInstance factory accept that type. The constructor assigns it to environment, sets up loadedSourceKeys, and calls registerAllSources. The manager is a double-checked singleton, so whatever model the first caller passes in becomes the environment for the lifetime of the instance. That makes a per-slot object a poor fit for something that acts as global launch context. I want the field, the constructor parameter and the factory parameter to take AdLaunchConfig instead.

I'm keeping the singleton and lazy construction as they are and only changing the type, because the rest of the code only assigns the value through. Any code that reads environment, probably inside registerAllSources or when a source is loaded, needs a check that the fields it relies on exist on AdLaunchConfig. Every caller of createInstance also has to pass the launch config. A test should confirm that createInstance with an AdLaunchConfig registers sources and that a second call returns the same instance.